The helper methods that open an editor for a model item by name (mock services, load tests, security tests, interfaces, operations, test suites, test cases and deeper items) crash with a NullPointerException when the given project name matches no project in the workspace. Every other kind of missing item, such as an unknown interface or test suite, already makes these methods return false. An unknown project should behave the same way, so callers get a plain false instead of an exception when someone asks to open something in a project that is not loaded or was misnamed.

Each open-by-name method in QaModelItemHelper follows the same pattern. It first checks its inputs and returns false early. Then it casts the result of workspace.getProjectByName(projectName) to WsdlProjectPro and calls straight into it: getAllMockServices, getLoadUITestByName, getSecurityTests().get, getInterfaceByName or getTestSuiteByName. When getProjectByName returns null, the cast goes through and the next call throws. The rest of each chain is already guarded. The code comments describe how an unmatched mock service name ends as null and a missing security test name gives null, and that both become false. Test suite and interface lookups either pass null on to openEditorForItem or check for it explicitly. The project is the only link in the chain that gets no check.

The fix is a null check on the project right after the lookup, returning false, in every method that does this lookup. I considered pulling the lookup and cast into a private helper. That would still leave a null check in each caller, because each method has to stop before dereferencing the project. Adding the guard in place keeps the methods readable and matches the existing early-return style, so I'm going with that. Letting openEditorForItem deal with it does not work either, because the dereference happens before that call.

On edge cases: the guard goes after the existing early returns, so inputs those returns already reject still return false as before. The cast of null to WsdlProjectPro is harmless, so the check comes after the cast. A project that exists but is not a WsdlProjectPro would still fail the cast. That case is a separate concern and I'm leaving it alone. No callers need to change, since they already handle false.

Tests should call each public method with a workspace that has no project of that name and assert false with no exception. One method, for example the test case opener, should also be called with a valid project but an unknown suite, to confirm the existing false path still holds. A positive case with a real project should still open the editor.